The email text field's colours are still set through the older Material 3 text field colour call, which uses a single container colour. I want them expressed through the current colour API, with the same dark background (paletteShade3) in every state, so this component matches the other text fields being updated.

TextFieldEmail builds its colours with TextFieldDefaults.textFieldColors and passes one containerColor of paletteShade3. The password and phone-number fields are moving to the newer colour API, where the background is set per state through focusedContainerColor, unfocusedContainerColor and disabledContainerColor. The email field has to move the same way. I switch to TextFieldDefaults.colors and give all three container slots paletteShade3. Keeping one value in every slot is what holds the field's look steady. If I set only the focused and disabled colours, as the phone-number closure does, the unfocused state would fall back to the library default and the background would change on focus.

The text colours, Color.Black cursor and transparent indicators stay as they are. Any other textFieldColors callers probably need the same treatment. A test should render the field focused, unfocused and disabled and check that the background is paletteShade3 in each state.